The live page should hold the loaded second-category id as text instead of a boxed integer. The "reload only when the question box's second category differs" check must keep working with that text id: same category no reload, different category reload.

Right now `secondCategoryId` is an `Integer`, and the two places that decide whether to reload compare the box's `int` second category with `!=`, which unboxes the field. The same check appears in two spots: the callback and the method that reads `questionBoxes.get(0).getSecond_category()`. I want the field to be a `String`, so both checks have to compare text. I keep the `null` test first so a fragment that has never loaded anything still reloads. I turn the box's int into text with `String.valueOf` and compare with `equals`, not `!=`, because `!=` on strings checks reference identity and would reload on almost every switch.

One edge case matters. The comparison is now textual, so a stored value like "07" or one with whitespace would not match 7 and would cause a reload. Wherever `secondCategoryId` gets assigned still needs a look, to confirm it stores the plain decimal form. Tests should cover three cases: the same category does not reload, a different category reloads, and a null id reloads.